When a collage uses a transparent background, saving it still produces a JPEG, so the transparency is lost and the background comes out as a solid colour. Transparent collages should be saved as PNG files with the transparency intact. Other collages should still be saved as JPEG.

Right now saveImage always builds its MediaWriter with setOverwrite(false). The writer then names a .jpg file with image/jpeg, and the bitmap is always compressed as JPEG at quality 80. JPEG has no alpha channel, so any transparent area is flattened when it is written out. The collage settings already know whether the background is transparent, so I can use settings.isTransparent() once to choose the format. That keeps the file name, the MIME type and the encoder in agreement, and I avoid checking transparency in two separate places.

As I understand it, passing true to setOverwrite is what makes the builder give the writer a .png name. I still need to check the builder and writer code to confirm that flag really selects the .png name and image/png type, because a mismatch would label a JPEG as PNG or the reverse. For the non-transparent path I pass false exactly as today, so JPEG output does not change. The quality value of 80 probably has no effect on PNG output, which is lossless, so I can keep the same call for both formats. A test should save one transparent and one opaque collage. It should check that the first gives a .png whose pixels keep alpha, and that the second still gives a .jpg.